The data-URI resource handler picks out JavaScript responses through two media-type constants whose names ("JavaScript" and "JavaScript alternate") don't say which content type each one is. Readers can't tell which type is the main one. The check should refer to both JavaScript media types by names that say exactly which type each is, and its behaviour must not change.

Right now DataUriHandler inlines a response when its content type's media type equals either CultureConstants.MediaTypes.JAVASCRIPT or JAVASCRIPT_ALTERNATE and the save context's JavaScript resource-handling option is 1. The logic is fine, but the names are vague. I want to reference TEXT_JAVASCRIPT and APPLICATION_JAVASCRIPT instead, which probably map to the old pair in that order. I still need to check what each constant holds, so the comparison set stays the same and no type gets dropped. I keep the existing MimeType.op_Equality comparisons rather than rewriting the condition, so only the names change.

ResourceDownloadHandler uses the same pair in its option-0 check and must move to the new names together with this one. Any other users of the old constants still need a look. A test should check that a response of either JavaScript media type with the JavaScript option at 1 is inlined. It should also check that the same response with another option value falls through to the default-option logic.